The view models alias framework types on import. In this file, androidx.lifecycle.ViewModel comes in as BaseViewModel, SQLiteCopyOpenHelper as CopyingDbOpenHelper and SupportSQLiteOpenHelper as DbOpenHelper. Readers have to look up each alias to know which real class is meant, and searching for a class name misses these uses. I want this view model, and the other view models with the same habit, to refer to framework classes by their real names. Behaviour must stay exactly the same.

SpotManMenuViewModel extends ViewModel under the alias BaseViewModel. Its nested open-helper factory works with SupportSQLiteOpenHelper under the alias DbOpenHelper and builds a SQLiteCopyOpenHelper under the alias CopyingDbOpenHelper. The factory implements DbOpenHelper.Factory, takes a nullable delegate factory, and in create(configuration) builds the copying helper from configuration.context, name, file and the rest. The aliases change nothing at runtime, but they make the code read as if the project had its own base class and its own helper types. The plan is to import the real classes and use those names wherever the aliases appear: the supertype, the delegate parameter type, the Factory supertype, the create signature with its Configuration parameter and return type, and the constructor call.

I'm limiting this to framework classes. The project-internal aliases such as o.EventRepository as EventSession are part of another naming question, so they stay as they are. Before removing the BaseViewModel alias I need to check that nothing else in the file uses that name, so the file still compiles with no duplicate or unused imports. The same cleanup applies to the other view models: VideoCallViewModel, NavDocViewModel, ParticipantsViewModel, BottomNavigationViewModel, RowsViewModel and AgendaDayViewModel. No new test is needed. A successful build and the existing tests for these view models and the copying open-helper factory should show that behaviour is unchanged.